The ad SDK now exposes its plugin entity as PluginEntity, with named fields such as pluginSv, pluginName, pluginApiVersion and pushId, and LightApp.getReadyPlugin returns that type. PluginReporter still expects the old entity class f and its short field names, so it no longer builds against the SDK. The plugin load report (event 244) should keep sending the same keys, filled from the new entity, so plugin load reporting keeps working.

Today the load-report path takes the ready plugin from LightApp, stores it as an f, and reads a_4, b_3, c and g into pluginSv, pluginSvN, pluginApiVersion and strategyId. What those short fields meant is unclear from the names alone. The rest of the method does not depend on the entity type. It adds reason only when loadResult is -1, computes loadTime from startTime, adds pluginLoadStatus, and either sends event 244 or leaves it cached. So I only need to swap the import and the declared type, then map each key to a named field: pluginSv, pluginName for pluginSvN, pluginApiVersion, and pushId for strategyId. EventCache.onDownloadResult uses the same mapping for download reports, so load and download events stay consistent. I'm keeping the existing report keys rather than renaming them to match the fields, because whatever consumes these reports probably still expects pluginSvN and strategyId.

On edge cases, LightApp now seems to start readyPlugin as an empty PluginEntity rather than null. Without a plugin the report would then probably carry pluginSv 0, and a null name or pushId becomes the string "null" through String.valueOf. The comment about a null entity throwing still needs a look. Other users of f elsewhere need checking too. A test should pin the keys and values sent for a known entity, both with and without a reason.